The storage-permission check in PlatformActivity goes through calls with unclear names, a.h.b.a_2.a and a.h.a.a_2.a. Nobody can tell what they do without digging. The code should use the standard AndroidX permission helpers so it is readable and maintainable. Behaviour must stay the same.

Right now PlatformActivity checks WRITE_EXTERNAL_STORAGE by calling a.h.b.a_2.a(activity, permission). If the result is not PERMISSION_GRANTED, it calls a.h.a.a_2.a(activity, storagePermissions, 1). The argument shapes fit ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I will call those directly. That means importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I am keeping the same arguments, the storagePermissions array and request code 1, and the same comparison against PERMISSION_GRANTED. Any result handler keyed on code 1 should then keep working. I still need to confirm that androidx.core is on the dependency list.

The same cleanup fits PermissionRequester. There, the subscriber of type d.a.z.g_2 with method a() becomes RxJava's Consumer with accept(). That only works if g_2 really is Consumer, so I should compare the signatures before swapping it. A test should show two things. When the permission is already granted, no request is made. When it is missing, a request with code 1 is issued.